Many entity classes in the mod wrap every sound-registry lookup in an explicit cast to SoundEvent before passing or returning the value. The same happens with string reads from the synced data manager, which are cast to String. These casts add nothing: the registry lookup already yields a SoundEvent, and the data-manager accessor already gives the parameter's type. They clutter the sound-playing and step, hurt and death methods, and they set a noisy pattern that new entities copy. The wanted outcome is the same code without the redundant casts, with behaviour, sounds and return types unchanged.

In the nightmare entity, every place that plays or returns a sound goes through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. That covers the scream played with func_184148_a, the activation sound played with func_184133_a after healing, the shocker sound when setShockTimer(300) runs, the hurt sound in func_184601_bQ, the death sound in func_184615_bR, and the step sound in func_180429_a. The registry is typed to SoundEvent, so getValue already returns that type and the cast is a no-op that the compiler would insert or check anyway. The only reason these casts exist is probably that the code was written against a raw or unclear type at some point. Nothing here actually needs them.

Removing the casts has no effect at runtime. A cast on a null reference passes, so a missing registry entry still gives null both before and after. Removing the cast does not change that, and whatever the sound methods do with a null stays exactly as it is. I am not adding null handling or fallback sounds here. That would be a behaviour change and belongs in a separate piece of work, and the DeadFreddy step-sound comment already documents the null case. The resource locations, sound categories, volumes and pitches all stay as they are, and so do the method signatures.

The same pattern repeats across the other entity classes: the statue Foxy and Freddy, Endo02, the vanilla Springbonnie and Yellow Thing, DeadFreddy and StageFredbear. I apply the identical edit in each so the codebase stays consistent. In DeadFreddy there are also String casts on func_187225_a reads of TEXTURE and ANIMATION. Those only compile cleanly without the cast if the DataParameter fields are declared with a String type parameter, so I need to confirm those declarations before dropping the casts. The SoundEvent import must remain, because the hurt and death methods still declare it as their return type.

This is a pure cleanup, so the real check is that everything compiles without new warnings. If a test exists or is worth adding, it should pin down that the hurt, death and step sound methods still resolve the same registry names. For a registered name the result should be the same non-null SoundEvent, and for an unregistered name the lookup should give null rather than throwing.